The create-product screen no longer builds against the current shared helper library and our updated adapters. The image adapter now exposes its tap and delete callbacks as assignable properties, not setter functions. Reading a decimal from an input field is no longer an extension on the field but a function that takes the field. The variant list should also get an explicit vertical layout so it lays out reliably. The screen should compile and behave as before: replacing an image on tap, deleting images, showing the add button again, and building the product request from the fields.

At present CreateProductActivity wires ImageProductAdapter through setOnClick and setOnDeleted lambdas. It reads price, buy price, stock, weight and discount by calling getDoubleValues() as an extension on each EditText, both in the main ProductRequest and in the nullable stock value that applies when edtStok is non-empty. setupVariant hands a VariantAdapter to rvVariant without setting a layout manager in this code, so the list depends on one being configured elsewhere, probably in XML. The related old activities and ListVariantActivity are moving to assignable onClick, onClicked and onDeleted properties in the same pass, so the setter calls here are the part that breaks.

I keep the lambda bodies exactly as they are and only switch to assignment. The tap handler still stores the tapped value in imageChangeId before calling picImage, so the upload replaces that image. The delete handler still removes from listImage first and then sets the add button visible when mAdapter.data.size is at most 4. That order matters: the size check has to run after the removal. For the numbers, I call getDoubleValues with the field as its argument at every site, including the conditional stock, so every site reads values the same way. In setupVariant I set rvVariant's layout manager from the helper's verticalLayoutManager before attaching the adapter, so the list no longer depends on other configuration.

Other callers of the old setters and of the extension form still need a search across the project. A check should confirm that tapping an image replaces the right entry, that deleting down to four or fewer images shows the add button, that the numeric fields end up in ProductRequest unchanged, that an empty stock field sends null, and that the variant list shows its items vertically.